The favorites screen still depends on helper classes the rest of the app is moving away from: a custom event bus wrapper, a network utility from an old package, and an error-status check that lives there. Other screens now use the shared helpers, so this screen has to follow. Otherwise it keeps those old classes alive, and its wish-list events may not reach subscribers on the default bus. After the move, the screen should behave exactly as before: it registers once, unregisters on destroy, posts the same add and remove events, and shows the same full-screen-or-toast error behavior.

Right now FavoriteProductFragment goes through EventBusHelper.getInstance() for everything on the bus. It registers in onStart behind an isRegistered guard, because onStart runs again after every onStop. It unregisters in onDestroy, posts ADDED_TO_WISH_LIST when an item is added, and posts REMOVED_FROM_WISH_LIST in onStop. The failure handler also calls NetworkUtils.isErrorStatus(requestId) from the utils package. That check decides whether to show a full-screen error with a retry when nothing is loaded, or a toast when items are already showing. Other screens are being moved onto helpers.NetworkUtils and onto shared helpers in app.helpers, so this fragment is one of the last users of the old classes.

For the bus, I'll call the library's EventBus.getDefault() directly instead of adding a new wrapper. The wrapper adds nothing here except one more class to keep. The risk is delivery. If EventBusHelper held its own bus instead of the default one, any screen still posting or subscribing through it would stop hearing this fragment, and this fragment would stop hearing it. I need to check what getInstance() returns and make sure the other senders and receivers of these messages move over together. The EventSubscriber import stays for now, and I should confirm it still fits with the default bus.

For the status check, I'll use app.helpers.ApiUtils.isRetryableStatus and write out the full class name. The project has more than one class called ApiUtils, and at least one other file imports app.api.ApiUtils, so the full name keeps it unambiguous. The helpers.NetworkUtils import replaces the utils one, probably for other uses in the file. I still need to check that isRetryableStatus is true for the same request ids as isErrorStatus. If it isn't, the fragment could show the full-screen error where it used to toast, or the other way around.

Tests should pin down the lifecycle and the error path. Repeated onStart/onStop cycles should leave exactly one registration, and onDestroy should unregister. Adding an item should post ADDED_TO_WISH_LIST with the item as data, and onStop should post REMOVED_FROM_WISH_LIST, both to the default bus. On a failure with no items loaded, the error view should appear, falling back to something_went_wrong when the message is empty. With items loaded, the message should be toasted and the list should stay visible.